The account page's navigation graph has no destination for the open-source licences screen. Only a placeholder comment marks where it should go, so navigating to that route cannot show the licences. Register that screen in the graph so users can open it from the account page.

The graph builder registers each account-page destination the same way. It reads a NavRouteImpl from provider.navigationState, then calls graphBuilder.composable with the route's contentDescription and children. It then invokes the matching composable class, for example AddEditPersonalDetailsComposable(provider), with this, entry, currentComposer and 0. The OSS licences screen sits after personal details, but in its place there is only a comment saying it lives elsewhere. The ossLicenses route therefore has nothing behind it in this graph. I follow the existing pattern and do not write a special one-off lambda. I take provider.navigationState.ossLicenses and hand the entry to OssLicensesComposable(provider), which I import from the container package.

OssLicensesComposable also needs work. Its argument check should go through ArgumentValidator.validateArguments. Its remembered dismiss callback, keyed on the flow controller, should be built as OssLicensesIsEmailEditable(controller). Its call to OssScreen should take the new argument order. A test should check that navigating to the ossLicenses route shows the licences screen. It should also check that dismissing the screen calls through to the controller.